Exporting a recording's packets to PCAP writes the wrong sub-second time. A packet's "timestamp" attribute holds milliseconds, and the seconds field comes out right, but the microseconds field gets the leftover milliseconds unscaled. A timestamp of 1500 becomes 1 second and 500 microseconds when it should be 1 second and 500000 microseconds. Capture tools reading the file then show packets at the wrong times. The microseconds field needs to be correct, and the recording-to-PCAP export needs test coverage next to the existing XML, CSV and Excel XML export tests.

In PcapWriter, the loop over a packet's attributes stops at the first one named "timestamp". It sets sec to the parsed value divided by 1000 and usec to the value minus sec times 1000. With no timestamp, both stay zero. The comment there also says only that seconds are the value divided by 1000. So usec holds the remaining milliseconds, while the PCAP record header expects microseconds in that slot. The cause is just the missing scale factor.

The fix is to multiply the remainder by 1000. The remainder is always below 1000, so the int product stays far from overflow, and the seconds calculation stays as it is. I'll also rewrite the comment to say the value is in milliseconds, using 1500 becoming 1 second and 500000 microseconds as the example, so the units are clear. The rule that only the first timestamp counts, and that a packet without one gets zero times, stays the same.

The test belongs in RepositoryExportTest with the other exporter tests. It creates a "recording" object under /Recordings and one "recordingpacket" child. The child has binary data 1, 2, 3 and a timestamp of 1500. The test then calls RepositoryExporter.exportRecording and reads the output with a DataInputStream. It checks the 0xa1b2c3d4 magic and skips the remaining 20 header bytes. It then expects 1 second, 500000 microseconds, and both captured and original lengths equal to 3, followed by the exact three payload bytes and end of stream. Reading with DataInputStream means the test expects big-endian output. I still need to confirm that PcapWriter writes in that byte order and that exportRecording picks up the packet children the way the test assumes. The assertions should be labelled seconds and microseconds so a failure points at the field that is wrong.